The clip screen's preview has a single button labelled Replay, and all it does is play the selected range. You can't pause the preview partway through, and there is no separate way to jump back to the range's start. The screen should have a Play/Pause toggle and a distinct Replay button that returns the preview to the range's start. When playback reaches the range's end, it should stop and the toggle should read Play again.

Today trimScreen puts RangeNudgeAction 4 behind the replay icon, so "Replay" is really "play". ApplyRangeJob takes the rounded start and end of the selected range and, before starting the player, calls seekTo(start, end) if the position is outside the range or seekTo(position, end) if it is inside. Nothing ever pauses, and the icon never changes.

My plan is to give trimScreen two buttons. Replay gets ActionCallback 22, the view model's reset to the range's start. RangeNudgeAction 4 gets its own icon content, ScreenContent 8, which should follow the play state and show Play or Pause. In ApplyRangeJob, when the position is outside the range (before start, or at or past end), I call ActionCallback 22 rather than seeking inline, so Replay and Play share one way of getting back to the start. When the position is inside the range, I drop the seek and just resume. That relies on the player still holding the end from the last reset, which I should confirm. I also need to check that pausing at the range's end leaves the position exactly on the end, so the next Play counts as "at or past end" and restarts.

The existing test that leaving the screen stops the preview should grow to cover all of this. It drags the end slider to half the song and presses Play, then checks that the player is STARTED and a Pause button is showing. After advancing the looper, it checks that the player is PAUSED at position 1500. Replay should then set the position to 0, and Play should start the player again before back navigation stops it.